The Kokkopay barcode, card and balance repositories read the auth key, UUID, FCM device token and customer number once, when the repository is built. If any of these values change later, for example after login or a token refresh, requests still send the old values. Requests should always carry the current device and customer data.

Today `KokkopayCustomerBarcodeRepository` caches `mAuthKey`, `mUUID`, `fcmToken` and `customerNo` in its constructor from `DeviceDataManager`. It then uses those fields when it builds `KokkopayCustomerBarcodeBody`. There is a static `sInstance`, so the repository is probably kept as a singleton. If so, those fields freeze whatever was stored at first construction. If the repository is built before login, or before the FCM token arrives, the customer number or token may be empty or stale for the rest of the process. The comment justifies the caching by saying it matches the other Kokkopay repositories. But the card and balance repositories have the same flaw, so I fix all three in the same way.

One option is to keep the fields and add a refresh method. That only works if every caller remembers to call it. The simpler fix is to drop the cached fields and call the `DeviceDataManager` getters each time the request body is built, just before the work goes to the `networkIO` executor. `requestKbn` and the other request-specific arguments keep their current order. The body is still built before `execute`, so the values are read on the calling thread. A test should update `DeviceDataManager` after the repository is constructed and check that the next request body carries the new auth key, token and customer number.